The feed-the-unicorn animation reports paper events under names like "feed started", "feed succeeded" and "feed missed". These read as feeding outcomes rather than what happens to the paper. The events should describe the paper itself: picked up, fed to the unicorn, or dropped elsewhere. That makes the listener clearer for the screens that implement it.

Today the drag gesture on the paper calls listener.onFeedStarted when a drag begins. On drag end it checks FeedUnicornSpec.isInFeedArea with paperOffset plus touchPosition. On success it calls onFeedSucceeded, sets paperScale to 0 and plays FeedUnicornSpec.feedClip. Otherwise it calls onFeedMissed and puts the paper back at scale 1 and Offset(0, paperStartY). The listener interface is being redefined around the paper's lifecycle, with onPickedUp, onFed and onDropped. So this file only needs its three call sites renamed. The gesture logic and scale handling stay as they are. A shim that keeps the old names would just add noise.

The tablet scaling also moves from AppTheme.screenInfo.isLargeScreen to AppTheme.windowSize.isTablet. It keeps the 1.6f factor, which probably follows a theme change elsewhere. Every other implementer of the listener still needs checking, including the preview SelectSubscription. A test should pin that a drag start fires onPickedUp. It should also check that releasing inside the feed area fires onFed only, and that releasing outside fires onDropped and resets the offset.